On a user's profile screen, a follow or unfollow event for any user changes this screen's follow button and cached user data, even when the event is about someone else. Also, when the screen opens without a passed-in user bean, the current page never loads. Both should behave correctly.

Right now onFollowEvent applies the event to infoPage, the other page and the cached bean no matter which uid the event carries. Its comment says so outright. If I follow someone from another screen, or from a list while this profile is still in the back stack, this profile's follow state flips to match. The fix is to return early unless toUid is non-empty and equals e.getToUid(). Doing this check once at the top of the handler keeps the pages and the bean in step, which is better than guarding each update separately. I use toUid.equals rather than calling equals on the event's value, so a null getToUid is handled too. The comment needs rewording to match.

Separately, the setup only acts when userBeanString is non-empty, by calling setUserJson. When it is empty, nothing shows the current page. I add an else branch that calls showPage(viewPager.getCurrentItem()) so the visible page still loads. Tests should cover three cases: an event for a different uid leaves the follow state and bean untouched, an event for the matching uid updates them, and opening without a bean still shows the current page.